The Buy It Again and Favorites empty states each build their division links with their own copy of the same code: a padded text row per division, with a tap handler. Both screens should draw these links through one shared path, so the two stay identical and any fix lands in both.

Right now BuyItAgainFragment observes viewModel.divisions. On each update it clears divisionLinks, then adds one TextView per division, with 32/24 padding, the division's name as text, and a click that calls divisionClick. FavoritesFragment repeats the same block for amsDivisions.divisionsList and calls categoryClick instead. Only the data source and the callback differ. I'll move the loop into an extension on LinearLayout in app.shell. It takes a List<Division> and an onClick lambda. Each fragment then makes a one-line call, passing divisionClick(it) or categoryClick(it). An extension fits the existing divisionLinks.removeAllViews() style of call site better than a helper class would.

The helper has to keep the clear-then-add behaviour. If it didn't, repeated emissions would stack duplicate rows. Callers still handle null lists with orEmpty(). The helper builds views from the layout's own context, not requireContext(). A test should check three things: a second emission replaces the rows rather than adding to them, each row shows its division's name with the same padding, and a tap passes back that row's division. The TextView import in BuyItAgainFragment may become unused, so that still needs a look.